The third-party pay web layout works, but it is tiring to read and maintain. Inner callbacks spell out the outer class on every field and method access. Setup methods have underscore names, one with a misspelling. Constructor parameters reuse the field names. Android version checks use bare numbers. The error-page asset paths are hard-coded here and again in the older web dialog. Some names mislead, such as a back-key result flag and a "send" intent that only views. I want this tidied so the class reads cleanly, with no change in behaviour for players or callers.

Today the layout builds a title bar, a main WebView and a child WebView for pop-up windows. It wires chrome and view clients to them and handles the dialog's back key in onKey. Almost every anonymous listener, client and Runnable reaches state through WebThirdPayLayout.this: mDialog, mWebView, mWebViewChild, mTitleView, TAG, loadError, updataTitleView, showLoading and dismissLoading. None of these are shadowed inside the callbacks, so the qualification adds noise and no meaning. I'll drop it and rely on normal name resolution. I'll still check each anonymous type, the WebChromeClient and WebViewClient subclasses, the title-bar listeners and the Runnable, to confirm that none of them brings in a member with the same name as a field I now reference bare. TAG is probably the one to check most carefully.

The setup methods initView_TitleView, initView_WebView and initView_WebViewChile become initTitleView, initWebView and initWebViewChild, which also fixes the "Chile" typo. They are private and only called from the layout's init sequence, so nothing outside needs updating. WebNewDialog has the same underscore style in init_webthirdpay, so I'll rename that to initWebThirdPayLayout in the same sweep. The constructors of the layout and of the static JSInterface take parameters named exactly like the fields, mDialog, mUrl, mCallback and so on. That only works because of the explicit this. Renaming them to dialog, url, callback, titleView and webView removes the shadowing.

The version checks compare Build.VERSION.SDK_INT against 23 in three forms: less than in onReceivedTitle, at most in the super call of the request-based onReceivedError, and greater than before the per-code switch. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps every boundary exactly where it is. The older WebDialog does the same comparisons, and I'll change it the same way. The error pages are loaded from literal asset paths, one for Chinese locales and one otherwise, and those literals are repeated in WebDialog. I'd rather both classes use shared constants, ERROR_ZH_HTML and ERROR_EN_HTML in SDKConstants, with "?error_code=" appended as before. Those constants need to exist and to hold exactly the old file:///android_asset paths, so I'll check them character for character.

The type com.belvilio.frame.callback.Error is written out fully in onPresentError, in JSInterface's mError field and in the onError call. I'll import it instead. That import shadows java.lang.Error within the file, so I need to confirm nothing here means the JDK Error. The same import cleanup fits PayChooseLayout and LogInfoLayout.

Two local names mislead. In onKey the flag isShutDown is really the OnKeyListener result, whether the back press was consumed, so I'll call it consumed and leave the branches exactly as they are. The only change is the name. In the URL override, sendIntent builds an ACTION_VIEW intent, so viewIntent is the honest name. WebDialog's copy also swaps its string literal for Intent.ACTION_VIEW.

Nothing here should change runtime behaviour, so a test should hold the current behaviour fixed. Back on the main view with history goes back and returns true. Back on a visible child without history closes the child and returns false. Back with no history calls onCancel, clears the cache and returns false. Non-back keys return false. The error page URL for a given code and locale must match the old string. The 404/500 title sniffing must still only happen below API 23. The per-code main-frame handling in the request-based onReceivedError must still only happen above it.